The lazy value factory still depends on opaquely named helpers: case 4 calls `a_2.a()` to get analytics, and the delayed start retry calls `BswAds.init()`. It should use the real Firebase Analytics handle and the consent-on-start entry point, so the code reads clearly and depends on the real APIs.

Today `LazyValueFactory` switches on `index`. One branch computes a retry delay by clamping `BswAds.startedActivityCount` to the last slot of `retryDelaysMs`, increments the count, and posts `BswAds.init()` to `mainHandler` after that delay. Case 4 returns `a_2.a()` from `app.revenue`, a name that says nothing about what it returns. I want case 4 to return `Firebase.analytics` directly through the ktx imports, so that the `a_2` import can go. I also want the delayed call to be `BswAds.requestConsentOnStart()`, which is probably the consent step that the retry was meant to run. Whether `init()` is still needed elsewhere, or whether `requestConsentOnStart` covers it, still needs a look in `BswAds`.

This belongs to a wider move from unclear helper types to real ones. `ScreenshotSaveTask` likewise switches to `Function0<Unit>` and returns `Unit.INSTANCE`. I am not changing the delay clamping, the counter increment, or the random range in case 5. A test should pin down two things. First, case 4 yields the `FirebaseAnalytics` instance. Second, the posted runnable calls the consent request after `retryDelaysMs[idx]`, and the index stops at the last entry.